The main screen and its view model use names that say the wrong thing, and that makes the quote pager hard to follow. The quote list the pager pages through is called `eventBus`. The set of saved quote ids is called `firstQuoteFlow`. The colour scheme handed to each page has a bare, meaningless type name. Tests that reach into the view model inherit the same confusion. Each of these should carry a name that says what it holds. Behaviour must not change: the pager, the saved-quotes panel and the page tests should work exactly as they do now.

Here is what `MainScreen` does now. `g` collects `themeStateFlow` and builds an `fb0` via `fb0.of(theme, first)`. It provides that value through `PaletteLocals.localColors`, and case 2 passes it into `body`. Case 3 returns `viewModel.eventBus.size()`. Case 5 takes `viewModel.eventBus` as the feed, searches it for a pending quote opened from the saved panel, and appends the quote at the end if it is missing. `body` collects `viewModel.firstQuoteFlow` into a local already named `savedIds`. It then hands `viewModel.eventBus`, the view model, `savedIds`, the hints state and the palette to `QuoteItemRenderer` for the horizontal pager.

The trouble is entirely in the names. `eventBus` is the `id1` list of quotes that the pager indexes. `firstQuoteFlow` is a flow of the saved id set, not of a first quote. `fb0` is plainly the colour palette, since it is provided under `localColors`. The renderer makes this worse by storing the view model as `dictionary`, the hint state as `revealState` and the palette as `callbacks`. Anyone reading the pending-quote lookup has to work out that "eventBus" means the feed.

I'll rename at the source rather than add aliases or getters next to the old names. Keeping two names for one field would preserve exactly the ambiguity I want gone. The palette type becomes `Palette`, keeping its `of` factory and `LIGHT` constant. The view model fields become `feed` and `savedIds`. In this file I only update the import, the local and parameter types, the cast in case 2, and the three feed references plus the one flow reference.

Nothing here should alter behaviour. The same objects flow to the same places: the pending-quote search still walks the same list, and `body` still collects the same three states in the same order. The rename does have to reach every user, though, or the build breaks. That covers:
- the view model declarations themselves;
- the palette class, its `of` factory and its `LIGHT` constant;
- `QuoteItemRenderer`'s constructor and fields, where I'll also rename `dictionary`, `revealState` and `callbacks` to `viewModel`, `hintState` and `palette`;
- the start test and start example, which poll `eventBus.isEmpty()`;
- the page test, which adds quotes to `eventBus`, constructs the renderer with `fb0.LIGHT`, and casts hint state to `r40` and reads `la.a`.

The page test should move to the readable names for those too, `HintProgress` fields and author notes, assuming those types already carry them; that still needs a look. Any other callers of the old names need a project-wide search.

The tests should pin down that behaviour survives the rename. The start test should still see the first feed quote and step through pages. The page test should confirm that a double tap adds id 9001 to `savedIds` and a second double tap removes it. It should also confirm that tapping the author shows the note and sets the tapped-name hint, and that holding a word sets the held-word hint.